The WeChat pay and login paths check whether WeChat is installed through PackageUtils, a second name for AppHelper. The payment modules should all use the one AppHelper name, so this duplicate name can go and the code stays consistent.

Right now WeixinPayLoginManager calls PackageUtils.isPackageInstalled in two places. One is startWxPay, before it reports payFail(2, …). The other is the login flow, where a negative result sets resultCode -1 on a WxLoginResult. According to the note in AppHelper, PackageUtils is just another name for that class, and AppHelper already has isPackageInstalled. AliAuthManager is also moving from PackageUtils.checkAvailability to a new AppHelper.checkAvailability. If I keep both names, the same check has two routes through the code.

My plan is to change only the name in each call and leave the arguments as they are: the same context or activity and the same decoded package string. Pay and login should then behave exactly as before. I still need to check the whole project for any other PackageUtils users before that name can be dropped. A test should confirm that when the package is missing, startWxPay still calls payFail(2, …) and login still returns resultCode -1.